The navigation drawer fragment fetches its host activity's action bar through a private helper whose name ends in an unexplained "2". Anyone reading the fragment has to stop and check what that suffix means and whether some other action bar getter exists. The helper should have a plain, self-describing name, with no change in what it does or in how the drawer and action bar behave.

Inside the fragment, a private helper, getActionBar2, returns getActivity().getActionBar(). It is called in three places: when the drawer list is built, to get a themed context for DrawerAdapter; in the drawer setup, to turn on home-as-up and the home button; and in restoreActionBar, to show the title and set standard navigation mode. The "2" suffix adds nothing and is unclear. I'm renaming the helper to getActionBar and updating all three callers. Fragment has no getActionBar method of its own, so the new name shouldn't clash with an inherited one, though I'd confirm the project doesn't add one in a shared superclass or interface.

I considered inlining getActivity().getActionBar() at each call site. I'm keeping a single helper instead, so there is one place to change if the action bar source ever moves, for example to a support library action bar. Behaviour is unchanged, including the absence of a null check on the activity or its action bar. No other file can reference the old name because the method is private, and the compiler will catch any miss. No new test is needed beyond the existing drawer behaviour still passing.